Writing a slice of a buffer to SocketOutputStream with a non-zero offset sends the wrong bytes. The frame payload always comes from the start of the caller's buffer, and the send queue is then handed the frame at the caller's offset. The traffic counter is also off by the offset. The stream should honour the usual write(byte[], off, len) contract so partial-buffer writes are framed and counted correctly.

In the write path, once the session is connected, the stream adds (len - off) to Connection.trafficCounter. In both framing branches, the sequenced one using SendQueue and the other fixed-header one, it copies the payload from index 0 of byteBuffer into the frame at position 14. It then calls queue.enqueue(frame, off, queuedLength). The caller's offset is applied in the wrong place. It belongs to the source buffer, but the code uses it to index into the freshly built frame. With off = 0 everything works by accident. With any other offset, the frame carries the wrong payload, and enqueue starts partway into the frame. The header, checksum and timestamp are all laid out from index 0 of the frame, so the enqueue offset must be 0.

The fix moves off to where it belongs. The source index of both System.arraycopy calls becomes off, enqueue always starts at 0, and the counter adds len, which is the number of payload bytes actually written. The rest stays unchanged: the header layout, the placement of the seconds bytes after the payload at pos = len + 14, the checksum, and queuedLength. A test should write a slice with a non-zero offset through both transport modes. It should check that the enqueued frame's payload matches that slice, that the frame starts with the header, and that trafficCounter grows by exactly len.